ServerClock guards its constructor argument and the result of now() with a helper named only `m`, with methods `a` and `b`. Nobody reading it can tell what these calls check. They should use the readable Kotlin null-check calls that the other clock classes are also moving to, and behaviour must stay the same.

Today now() adds the stored offset to the client clock's time, falling back to Duration.ZERO while the offset is still null. It then passes the result to `m.a` with the message "clientClock.now().plus(offset ?: Duration.ZERO)". The constructor passes clientClock to `m.b` with the name "clientClock". From how they are used, `a` is the expression-not-null check and `b` is the parameter check. So I'll map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The arguments and message strings stay exactly as they are. The `(Object)` cast is no longer needed. I'm keeping the checks rather than dropping them, so a null still fails at the same place with the same name.

ClientClock, ConfigClockService, InMemoryClockRepository and other classes get the same rename. Any remaining users of `m` still need a look. A test should check two things. Constructing with a null clientClock throws and names "clientClock". Before adjustTime, now() equals the device time.